The PayTo password field and the numeric labelled field build their keyboard settings from a `KeyboardSettings` class, passing raw numbers: a keyboard type code, an IME action and a defaults mask. Those numbers say nothing about their meaning and can easily be wrong. These fields should get real Compose `KeyboardOptions`: a password keyboard with the caller's IME action, and a number keyboard, with every other option left at its default.

Right now `PayToComposables` calls `new KeyboardSettings(7, imeAction, 115)` and `LabeledField` calls `new KeyboardSettings(3, 0, 123)`. Each call hand-codes the `KeyboardType` as an int and adds the defaults bitmask that the Kotlin compiler would normally produce. Java can't call the `KeyboardOptions` constructor cleanly because `KeyboardType` and `ImeAction` are value classes, and the same holds for `Dp` and `Color`. So I'm following the pattern these modifier objects already use. Each object gets a small Kotlin member that holds the one expression, and the Java line calls it. In `PayToComposablesModifiers` I add `passwordKeyboardOptions(imeAction)`, which builds `KeyboardOptions(keyboardType = KeyboardType.Password, imeAction = imeAction)`. In `LabeledFieldModifiers` I add `numberKeyboardOptions()`. I use named arguments so every other parameter keeps its Compose default, which is what masks 115 and 123 asked for. I also update the KDoc lists of value classes.

Because `ImeAction` is a value class, the JVM name of this member could be mangled. I pin the Java-visible name with `@JvmName`. The Java callers need a `KeyboardOptions` import. A test should check that the password options report Password with the given IME action and that the number options report Number with default IME and capitalization. I still need to check whether `KeyboardSettings` has other users before removing it.